The For You collection auditor's view model currently receives a detector-options object as the service it passes to its ForYouViewModel parent, so it has no proper service for loading the sections it audits. It needs a real For You service, provided through dependency injection like the other repositories.

Today ForYouCollectionAuditorViewModel takes a parameter named detectorOptions of type DetectorOptions and forwards it as the third argument to the ForYouViewModel constructor. That slot seems to expect the For You service through which the view model loads sections, and detector options don't fit it. The fix is a dedicated ForYouAuditRepository that extends ForYouServiceProvider and is built from the RequestCoordinator and FeatureRowSource. The parameter's type changes to that class and the DetectorOptions import goes. I keep the parameter name detectorOptions so any caller passing it by name still compiles, even though the name no longer fits well.

The binding also has to exist. The switching provider gets index 153 in the block that covered 100 to 152, and its comment now says 153. The component gets a DoubleCheck-wrapped forYouAuditRepositoryProvider. The view model's factory or call sites still need a check that they supply the repository and not DetectorOptions. A test should confirm that index 153 returns a single ForYouAuditRepository and that the auditor view model builds with it.